Decoding a lyric from a byte array is awkward in the lyric parser. Each place that reads a stored or shared lyric builds its own okio stream from the bytes before handing it to the codec, so the same plumbing is repeated and the parser has to import okio. There should be one plain way to decode lyric bytes through the codec, with the same results and the same fallbacks. The "no lyric" logging path should also read clearly.

Right now `LyricParser.read` and the companion `parse(song, bytes)` both call `LyricCodec.wrap(bytes.inputStream().source().buffer())`. That wraps the array in an InputStream, then an okio Source, then a BufferedSource, only so `wrap` can inflate it into a Buffer. That chain is the only reason this file imports `okio.buffer` and `okio.source`. The member `parse` also ends with `?: null.also { LiveLog.info(...) }`. It works, but it reads as though it does something odd: it logs and yields null only when `read` gives null.

I'll add a byte-array entry point next to `wrap` in `LyricCodec` that writes the bytes into a fresh okio `Buffer` and passes it to `wrap`. That removes the InputStream detour, and both parser call sites become one call, so the okio imports go away here. I'm keeping `wrap` itself because it takes any BufferedSource and probably has other callers, which still need a look. For logging, `.also { if (it == null) ... }` states the intent directly and returns the same value.

Behaviour has to stay the same. A malformed or non-deflated array should still throw inside `runCatching` and end as null. The returned Buffer is still closed by `use`. The shared-lyric format still reads a start, then a length-prefixed UTF-8 text. A test should round-trip deflated bytes through both parse paths and check the start and lines. It should also check that garbage bytes yield null and that the member `parse` logs "no lyric" only in that case.